Several test classes each build their own GPS fix, grant location permissions and simulate the location. They also each drive the platform date and time pickers by hand. The meeting-point test carries its own private helper just to set a fix with a chosen uncertainty. This copy-pasted setup is noisy and drifts between tests. Tests should set the phone's position, including a rough fix, and answer the pickers through shared test-base helpers instead.

Right now the base test class offers `locate(latitude, longitude)`, documented as granting location use and putting the phone at a GPS point. Even so, `MeetingPointTest` keeps a private `locateRoughly` that repeats the whole dance: it grants fine and coarse permissions, builds a `Location`, sets the accuracy and time, and calls `simulateLocation`. It exists only because the base helper cannot take an accuracy. `OffersTest`, `NotificationsTest` and the scripted `AppMain` runner inline the same code with accuracy 5. The picker steps in `AppMain` and `OffersTest` also fetch the latest `DatePickerDialog`/`TimePickerDialog`, update it and press OK.

I'll overload `locate` in the base class with an accuracy argument and have the two-argument form delegate with 5, so existing callers keep the same fix quality. I'll add `pickDate(Calendar)` and `pickTime(hour, minute)` there too. `pickDate` takes a Calendar and reads its zero-based month, so `AppMain` subtracts one when parsing "YYYY-MM-DD". The uncertain-pickup test should still see a 150 m fix, and its map-confirmation behaviour must stay the same. I'll also drop the imports that become unused.